Every time an onboarding full-screen ad page is selected again, it starts another collector of the native ad state, and the old collectors keep running. After a few swipes back and forth, several collectors handle each state and update the same views more than once. Only one should run, tied to the latest selection.

Right now onFragmentSelected, when nativeAdHelper is present, calls lifecycleScope.launch and runs repeatOnLifecycle(RESUMED) with collectLatest on adNativeState. Nothing keeps the returned coroutine. lifecycleScope lives as long as the fragment, so each reselection in the pager adds another collector that starts again on every resume. collectLatest only drops stale work inside a single collector. It does nothing across separate collectors, so each state runs through the when block once per past selection.

The fix is to store the launched coroutine in a Job field and cancel the previous one before launching the next. I am choosing this over a one-time launch in onViewCreated because selection is the intended trigger and each selection should still restart collection. The same fix goes into the template2, template3 and template4 fragments, which share this pattern. If there is no helper, the old Job is not touched. That matches today's behaviour, where nothing is launched in that case. A test should select the page several times, emit one state, and check that it is handled only once.